The HTTP server's lifecycle code uses bare numbers 0 to 3 for its states: starting, the connection-limit wait, and the shutdown and wait-for-close paths. Readers have to infer which number means what, and comments like "state 2 is set only after the thread is started" are the only hint. The states should be readable by name, consistent with the other server built on the same base class, and behaviour must not change. Mixing up two numbers here could let the server start twice or hang on shutdown.

Today HttpServer drives its lifecycle through isState and setState with integer literals. The start method claims the start under the monitor by checking for 0 and setting 1. It drops back to 0 when no port is configured or the listen fails, and sets 2 once the accept thread is running. addConnection waits while the connection limit is reached and the state is 2. The shutdown method returns on 0 or 3, otherwise claims 3, and then loops until something sets 0 again. The meaning of each number is clear only from how it is used. The same numbers appear in JjtpServer, which also extends ServerBase.

I want named states, CLOSED, STARTING, READY and SHUTDOWN, shared through the base class so both servers use one vocabulary. I prefer that to a per-class constant set or an enum swap. The setState and isState calls stay as they are, and the mapping is exact: 0 is CLOSED, 1 is STARTING, 2 is READY, 3 is SHUTDOWN. The risk is a wrong mapping. Swapping READY and STARTING would make addConnection stop waiting, and getting CLOSED wrong would make the shutdown loop spin forever. Code elsewhere that still writes literals, probably including wherever run() sets the state back to 0 on exit, needs a look so it uses the names too. Several comments still speak of "state 2" or "state 3", and I may reword them.

JjtpServer gets the same treatment. I am also renaming its misleading fields to match the config keys they read, which touches ClientConnection and JjtpRoomsTest. Behaviour should be identical, so a test should pin down that a second concurrent start is ignored, that a failed listen leaves the server startable again, and that shutdown on a closed server returns at once.